The stored composable call in `DialogAction`, and in several similar invokers, passes its changed flags through a local `ChangedFlags.update` helper rather than the Compose runtime's own `updateChangedFlags`. The wanted outcome is that every recomposition call site uses the runtime's routine directly. The flag handling should then match what the runtime expects. The forced-recomposition values, 1 and 24577 here, stay as they are.

Today `DialogAction.invoke` switches on its opcode. Each branch ignores the incoming changed argument apart from an `intValue()` call. The first branch computes its flags as `ChangedFlags.update(1)` and hands them to `ChannelReader.render`. The text branch uses `ChangedFlags.update(24577)` for `ByteArrayUtils.render`. The doc comment also names `ChangedFlags.update`. The other invokers follow the same pattern, usually with a stored flags field `| 1`. `ContentLambda4` even calls `ChangedFlags.updateChangedFlags`, so the helper's naming is not consistent. I want all of them calling `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime`. That way the flag transform is the runtime's own, not a local copy whose behavior could drift.

The change here is to import `RecomposeScopeImplKt`, swap the two call sites and update the comment. The literal arguments stay exactly the same, so the forced bit and the 24577 mask are unchanged. I am not changing which flags are passed. I am only changing who transforms them. The same swap has to happen across the sibling invokers, including places where two flag words are transformed. Afterwards `ChangedFlags` may have no callers, which needs a look before removing it. A test should check that each opcode still reaches the right render function with `updateChangedFlags` applied to 1 and to 24577 respectively.